Several spots in the Android code use raw numbers where the platform has named constants. Examples are the immersive-sticky UI flag in the beta activation screen, the -1/-2 layout sizes, and the 0 preferences mode. This makes the code hard to read and review. The wanted outcome is the same behaviour with self-explanatory names.

In BetaActivationActivity, the system UI visibility is built from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN, then OR'd with a bare 0x00001000. Only a trailing comment says it means IMMERSIVE_STICKY. The code field's LinearLayout.LayoutParams is built from -1 and -2, which a reader has to decode as MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide intent. A comment can also drift from the value it describes.

The fix is to use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants should carry the same values, so the flags and layout stay the same. ViewGroup may need an import in this file. I can't rely on the comment alone, so I should confirm the constant's value before swapping. The same cleanup applies elsewhere: use Context.MODE_PRIVATE for the 0 in ProgressStore, the imported Executors in NativePlayerPlugin, and `!` instead of `== false`. No new test is needed. The existing screen and preference behaviour should simply behave as before.